The ad wrappers carry numbered alias methods, such as InterstitialAdManagerWrapper.preload3 and ExpressAdManagerWrapper.preload2, that only forward to the plain preload methods. These aliases clutter the API and confuse callers. Remove them and have every caller use the plain preload methods, with ad preloading behaving exactly as it does now.

In AdPlacementUtils, preloadMainProcessAds calls ExpressAdManagerWrapper.preload2("ExpressHolderMain",1) and InterstitialAdManagerWrapper.preload3(1,"InterstitialHolderMain"). The method below it, which honours checkShowConfig and the OpenScreenWorkEnable switch, calls preload3 as well. In InterstitialAdManagerWrapper, preload3 just forwards to preload(count, appPlacement). I am deleting preload3 there, so both calls here have to move to preload with the same arguments in the same order. The surrounding conditions stay as they are: the isRemoveAdsPurchased check and the config gate.

I expect preload2 is a plain forwarder to ExpressAdManagerWrapper.preload in the same way, but I still need to check that before I switch the express call over. The wrapper also has getAdsCountInPlacement3, and other numbered aliases probably exist. Every caller of the removed methods, here and elsewhere, has to be updated or the build breaks. A test should pin down that the same placements are preloaded with count 1 under the same purchase and config conditions.